The eSE2 reader check opens a session on the secure element and never closes it, so every call leaks a session. Shutting the service manager down also leaves the cached session and channel set. Both should be released so a later init starts clean.

Today `checkESE2Reader` finds the reader by name, calls `reader.openSession()` and opens a logical channel to the applet AID. It returns from inside the try, and the `IOException` catch also returns, but nothing ever calls `session.close()`. Repeated checks therefore pile up open sessions on the reader. Separately, the shutdown path nulls `seService` so a later init can create a fresh service, but `mSession` and `mChannel` keep pointing at objects tied to the old service. I'll clear those two fields alongside `seService`.

The method has several exits. Closing the session in each branch would be easy to get wrong, so I'll hoist `session` out of the try and close it in a finally block guarded by a null check. That covers the normal return, the `IOException` return, and other exceptions. The null guard handles the case where `openSession()` itself throws. Closing the session probably also closes the logical channel opened on it, but I still need to check whether the opened channel is needed after the method returns.

A test should check that the session is closed on both the success and `IOException` paths. It should also check that `mSession` and `mChannel` are null after shutdown.